Several places in the code cast values to types they already have. Examples are the result of Base64Serializer.decodeMap and NaviSetingActivity.applyDefaults being assigned to a HashMap, and list elements that already carry a generic type. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour at runtime and no leftover unused imports.

In AppUtils there are two methods that read a stored record. When the record is non-empty they decode it with Base64Serializer.decodeMap inside a try/catch. Otherwise they build a fresh HashMap and pass it through NaviSetingActivity.applyDefaults. Both results are explicitly cast to HashMap<String, Object> before being stored in keyValues. Dropping the casts only compiles if both methods already return HashMap<String, Object>, so I need to confirm those signatures. If either returned a plain Map or a raw type, the cast would still be needed and should stay. The rest of each method stays as it is: the later encodeMap call, the put of "1" or "0", and the existing exception handling.

The same cleanup applies in the other files. Generic list getters like getSubordinateCustomersList and getFaultInfos make their casts redundant, and the oilPanels additions already pass variables declared as LinearLayout. Removing the FaultInfo cast leaves that import unused in PageFragment, so it goes too. The comment about the cast in PersonListAdapter is still true, because the compiler inserts that check. A test should confirm the saved keyValues map round-trips and defaults apply exactly as before.